RoundedBitmapFadeInDisplayer extends and calls classes with unclear single-letter names (c, b, a, f) instead of the image loader's public API. The new application setup constructs it next to the library's own displayers. It should work against the real library types.

Right now RoundedBitmapFadeInDisplayer extends something named c, overrides display with parameter types a and f, and after super.display calls b.a(imageAware.c(), durationMillis). Going by the calls, c is probably the rounded-corner displayer and b.a the fade-in animation. The new MyApp builds circleDisplayOptions with this class beside RoundedBitmapDisplayer and a CircleBitmapDisplayer subclass. That subclass overrides display(Bitmap, ImageAware, LoadedFrom) and calls FadeInBitmapDisplayer.animate(imageAware.getWrappedView(), FADE_DURATION). So this class has to use the same universal image loader types.

I am keeping the logic the same and moving it onto the library's types. The class extends RoundedBitmapDisplayer, overrides display with ImageAware and LoadedFrom, and after super.display animates getWrappedView() through FadeInBitmapDisplayer.animate. The order stays the same, so the fade starts once the bitmap is set. I don't fold this into FadeInBitmapDisplayer, because that would lose the rounding. The constructor probably still passes the radius to super, and that needs a check. A test should confirm the image comes out rounded and fades in over durationMillis.